Every call to DBHelper.getConnection() re-reads db.properties from the classpath and reloads the JDBC driver class, and the resource stream it opens is never closed. Connection settings should be read and the driver loaded only once, and the stream should not leak.

Today getConnection() builds a fresh Properties object on each call, loads it from getResourceAsStream("/db.properties") without closing the stream, calls Class.forName on the driver, and then asks DriverManager for a connection. Any failure in loading is wrapped in a SQLException. The settings do not change at runtime, so this repeats I/O and class lookup on every connection and leaves one open stream behind per call.

I'll move the loading into a static initializer that fills a private static final Properties and loads the driver once, using try-with-resources so the stream closes. A static block cannot throw SQLException, so a failure there becomes an ExceptionInInitializerError. Callers probably won't see a SQLException from a missing file any more. Instead, the first use of DBHelper fails, and later uses throw NoClassDefFoundError. I prefer failing fast to lazy loading with extra locking. getConnection() then only calls DriverManager, and its signature stays the same. A test should check that repeated connections work and that the properties are read once.